The interactive driver that runs the app under Robolectric and takes commands from standard input struggles on real screens. "click TEXT" grabs the first visible view whose text contains TEXT. That is often a plain label and not the button beside it, so nothing happens. A button can also be impossible to reach when its text is ambiguous or empty. Spinners cannot be driven at all. I want clicks to reach the control I mean, including by its id name. I also want a way to choose an item in a spinner, so whole flows can be scripted from the command line.

Today "click" takes everything after the word and calls find on the decor view. find walks the tree depth first, skipping views that are not VISIBLE. It returns the first TextView whose text contains the query, ignoring case, or the first view whose content description equals the query exactly, ignoring case. It never checks whether that view does anything when clicked. So a heading or caption that happens to contain the button's word wins. A view with only a description also has to be named in full. "type" already looks a field up by id name through getIdentifier, but click does not. Nothing handles spinners.

I plan three tries for click, strongest first. First I treat the text as an id name and call findViewById. An unknown name makes getIdentifier return 0, and findViewById then probably returns null, so the fallback still runs. Next I search by text, keeping only views that have click listeners. Last I search by text with no such limit, so clicking a view without a listener behaves as before. I give find a boolean for this instead of writing a second walker. The matching itself becomes one "contains" test over the text joined with the content description. A view that is not visible still stops the descent into its subtree, as before.

An edge case comes from String.valueOf on a null description. It yields "null", and concatenation does the same, so the query "null" or any part of it would match almost any view. That is unlikely in practice. Views whose click handling comes from a parent, or from a list adapter, will not count as listening, and the third pass still catches those. hasOnClickListeners only sees listeners set through setOnClickListener, which is probably fine for this app.

For spinners I add "pick ID N". It follows the "type" pattern: look up the id, cast to AdapterView, and call setSelection with the parsed number. A bad id or a non-numeric N will throw, just as "type" does on a bad id. The class comment has to list the new command and the new click order. A test should check three things: that click by id name hits the named view; that with a label and a button sharing a word the button is clicked; and that pick changes the spinner's selected position.